The KMP view model wrappers, such as TopicDetailsViewModelWrapper, have @Inject constructors, but Hilt cannot yet supply them as ViewModels to screens. This blocks obtaining them via Hilt's view model lookup, with correct lifecycle scoping. They should be resolvable through Hilt's standard ViewModel mechanism.

TopicDetailsViewModelWrapper already has an @Inject constructor. It takes the topic details and topic content use cases, the next-topic-content use case and the Piano tracker, and passes them straight through to the shared TopicDetailsViewModel. Hilt, though, only puts a ViewModel into its ViewModel factory when the class carries the HiltViewModel annotation. Without it, a screen asking for this wrapper through Hilt's view model lookup probably gets no binding. The fix is to annotate the class and import the annotation. That is better than writing a hand-rolled factory or module, because the constructor is already injectable.

The same gap applies to every wrapper in the family: location search, catalogues, geolocation, location entry, the notification ones, stores, store details, auto-suggestion and company stores. I'm annotating them all together. While doing that, a few wrappers need their shared-model constructor argument renamed from viewModelScope to scope. Callers that still create these wrappers by hand need a look. A test or build should confirm that the Hilt graph compiles and that the screen resolves the wrapper.